In the simulation screen's presenter, the follow-user and collect-circuit actions each carry a full copy of the same request handling: schedule the call, show the server's message if the status is not 1, otherwise update the view. The two copies can drift apart as either is edited. The wanted result is one shared path for both actions, with what users see unchanged.

Right now `followUser` and `collectCircuit` each build their own chain. It composes `RxSchedulers.rxSchedulerHelper()`, subscribes a `BaseObserver<BaseResponse>` and checks `response.getStatus() != 1`. On a refusal it calls `mView.showToast(response.getMsg())`. Apart from the request each sends, the only difference between the two is the final view callback, `onFollowChanged(status)` or `onCollectChanged(status)`. So I am pulling the chain into one private helper that takes the `Observable<BaseResponse>` and a `Runnable` for the success step, and each public method becomes a single call to it.

A `Runnable` fits because both callbacks take no result from the response beyond the status check. They only close over `status`. I would not make a more general helper with a mapper or a typed response, because nothing needs one. Behaviour has to stay exactly as it is. A refusal shows the toast and skips the callback. Errors still go through `BaseObserver` with `mView`. The subscription is still added to the presenter. A test should pin down both outcomes for each action. Status 1 reaches the right view method with the passed status. Any other status shows the server's message and does not call the view method.